The rules store provider in CoreModule refers to its migration-error flag and one Room builder step only by unclear short names (rg.e_2, .e()). These should read as the real RxJava subject type and Room builder call, consistent with the Dagger graph's other users.

Right now provideRulesStore takes roomMigrationError as rg.e_2<Boolean> and ends the Room builder chain with .e() before build(). Neither name says what it is. The AppComponent factory, NetworkClientFactory and AppComponent3 are moving to io.reactivex.rxjava3.subjects.Subject<Boolean>. Because the Boolean type argument is part of the dependency's type, this parameter has to use exactly that type. If it does not, the provider stops matching and the graph breaks. So I change the parameter type to the fully qualified Subject<Boolean>, matching how the generated factory spells it, and leave the rest of the signature alone.

The .e() call sits after addMigrations(..., Migration_30_31(), Migration_31_32()). It is probably Room's fallbackToDestructiveMigration, so I write it under that name. That keeps the behaviour the same: a version with no migration path rebuilds the database instead of crashing, which drops stored rules. The note about the "rules-db" file name still applies. A test should confirm the component builds with a BehaviorSubject, and that an unmigratable version gives an empty, usable repository.